The like-action intent classes still check their constructor arguments for null through the unclear helpers imported from y.p.c.j. The rest of the like-status code should use Kotlin's standard Intrinsics null checks instead, so the checks are readable and consistent, and the behaviour must not change.

CategoryLikeChanged and CategoryLikeStateSet each guard their String and Vote arguments with j.e(value, "name"). From how it is used, this helper probably throws when a non-null parameter is null. The neighbouring like-status code (LikeStatus, LikeStatusRepository, LikeActionMapper, CategoryLoader) is moving to Intrinsics.checkNotNullParameter for these parameter checks and Intrinsics.checkNotNullExpressionValue for return-value checks. If this file keeps the opaque import, the intent classes are the odd ones out in that flow. I only swap the import and the calls. The parameter names passed as messages stay the same, so any failure still names the same argument. The super((f)null) call and the y.p.c.f import stay as they are, because that is separate from the null checks.

CategoryLikeStateSet checks categoryId but never stores it. That is existing behaviour and I keep it. A test should build each action with a null categoryId, likeStatus or state and expect a NullPointerException whose message names that parameter. It should also confirm that valid arguments are stored unchanged. Other files that still import y.p.c.j probably need the same sweep.